Activities register themselves with the application's activity tracking in two different ways: some go through `DSLApplication.getActivityStack()` and others through `DSLApplication.getActivityManager()`. There should be one consistent way for every screen to add and remove itself, so that all activities are tracked in the same place.

Right now `OcrBidResultActivity` adds itself through `DSLApplication.getActivityStack().addActivity(this)` in onCreate and removes itself through `getActivityStack().removeActivity(this)` in onDestroy, just before cancelling its TAG requests. Screens like `MessageActivity` and `VerificationPhoneActivity` use `getActivityManager()` for the same job. Two entry points probably means two separate collections, so a "finish all" or stack query on one misses activities registered on the other. The application instance already exposes request-related helpers such as `cancelPendingRequests`, so I'll route registration through `DSLApplication.getInstance().addActivity` and `removeActivity` and keep a single owner.

The add and remove calls have to stay paired and go to the same target in every activity. Otherwise an activity could be added to one collection and removed from another, which leaves a stale reference. So I convert every caller, including `DestroyActivity` and `VerificationPhoneActivity`, which extend `AppCompatActivity` rather than BaseActivity. Each call stays where it is now in onCreate and onDestroy. The `getRequestQueue().cancelAll(TAG)` call remains right after the removal.

The application class probably still needs work: it must provide the instance-level `addActivity` and `removeActivity`. Once nothing uses the old static accessors, they can likely be retired, but I need to check for other callers first.

A test should create and destroy an activity and confirm the single tracked collection contains the activity after onCreate and drops it after onDestroy.